Report objects for whiteboard events such as verify_sdk, get_board_data, switch_board, download_bitmap, clean_all, get_line and boardsdk_android_log are declared with a type argument that means nothing to the caller. In the whiteboard manager it is Object, and in the HTTP response handler it is String. No call site uses that argument, and it ties every caller to how the report class declares its type parameter. I want every place that builds a report to declare it as a plain WhiteboardReportInfo. What gets reported, with which codes, messages and fields, must stay exactly as it is today.

Every reporting site in the manager follows one pattern. It declares a WhiteboardReportInfo<Object>, builds it with the diamond constructor, chains setters such as setBoardId, setUserId, setClassId, setUrl, setActionInfo and setTimeConsume, and then hands it to WhiteboardReportHandler.getInstance().postReportAction. The Object argument is never read. The chained setters are used only for their side effect on the same instance, and the object goes straight into the handler. The HTTP response handler builds its reports with an explicit <String> and passes them straight to postReportAction, with no local and no setters. So two files pick two different type arguments for one kind of object, and neither choice affects what is sent.

The real problem is that callers name a type parameter at all. As long as each site spells out <Object> or <String>, any change to how WhiteboardReportInfo declares its parameter, or a decision to use it differently, spreads to every report site in the project. Declaring the local as the bare class name removes that coupling at the place where the variable is typed.

I considered writing WhiteboardReportInfo<?> instead. It is the more correct spelling if the class stays generic, but it still mentions a parameter that callers have no reason to know about. It also fits badly with the HTTP response handler, which moves to a bare constructor call with no argument at all.

I am keeping the diamond on the right-hand side in this file. That only works while the class still declares a type parameter, so the class declaration needs a look. If the parameter is being dropped, the diamond has to go at every site here too. Otherwise this file stops compiling, and I want the manager and the HTTP handler to end up in a consistent state. If the class stays generic, the raw declaration will probably produce unchecked warnings on the setter chains. I can accept that, but it is worth confirming that the build does not treat such warnings as errors.

Behaviour must not move. Each call keeps its event name and its result code. That means 0 on the success paths for switch_board and download_bitmap, the error code or -1 on failures, and the message strings. The setter chains keep the same fields in the same order, and postReportAction receives the same instance it does today. The clean_all paths matter most here. They set both setActionResult and setActionInfo on the error branches, and nothing in that sequence should change. The nested callbacks that build reports from inside onSuccess and onError also stay where they are. Only the declared type of the local changes.

Tests cannot observe a declaration type, so a test should pin down the surrounding behaviour. The new licence test fits well. It initialises the SDK, calls getBoardData through an IWbCallBack, and expects onError to arrive with 30403. It then checks that a stroke drawn afterwards is not sent. That path runs through the get_board_data error handling where a report is built and posted, so it shows that callbacks still fire and nothing throws while the report is built. Beyond that, the main check is that the project compiles cleanly with both the manager and the HTTP response handler.